In InjectableMessagingService, the public fields named `component` and `componentLock` actually hold a ServiceComponentManager and the lock that guards it, not the generated component. The names mislead readers and callers. They should describe what they hold, and the lazy, double-checked initialization should keep working exactly as it does today.

Right now `generatedComponent()` does double-checked locking on the volatile `component` field. It synchronizes on `componentLock`, creates a `ServiceComponentManager(this)` if the field is still null, and then returns `component.generatedComponent()`. The field holds the manager, not the component, so `this.component.generatedComponent()` reads as if the component had a component. The fix is a pure rename to `componentManager` and `componentManagerLock`. I keep `volatile`, the null check both outside and inside the synchronized block, the `final` lock object, and the public visibility. Making the fields private would be a tidier change, but it is a separate one. It could break outside access, which probably exists because the fields are public.

No other code file changes with this, but I still need to check that nothing in the project refers to `component` or `componentLock` by name, including subclasses and reflection. A test should confirm that repeated calls to `generatedComponent()` return the same component, and that concurrent first calls create only one manager.